MaterialButtonHelper, which builds the stroke, fill, surface and ripple layers behind our MaterialButtons, still depends on the Material Components shape, color and ripple classes and on androidx ViewCompat for relative padding. The rest of the app is moving onto its own shape, color, ripple and view-padding code, and this helper is one of the last holdouts. It should work entirely on the app's own drawable and view helpers. Buttons must look and behave exactly as before: the same stroke width and colour, surface stroke, ripple mask and inset-driven padding.

Today the helper creates a Material `MaterialShapeDrawable` for the background and calls `initializeElevationOverlay` on it. It sets the stroke through `setStrokeWidth` followed by `invalidateSelf`, and updates the stroke colour through `getStrokeColor`/`setStrokeColor` only when the list is a different object. The surface layer gets the same treatment with `colorSurface` or 0, and the mask layer is tinted -1 so that only its alpha matters. `getInnerShapeDrawable` returns the mask layer as a Material `Shapeable`: layer 2 when there are more than two layers, otherwise layer 1. `updatePadding` reads relative padding through `ViewCompat`. The ripple colour goes through `RippleUtils.sanitizeRippleDrawableColor`.

The work is to point all of this at the app's own `app.shape`, `app.color`, `app.ripple` and `app.view` classes. Other files are making the same move away from library types, including ExoPlayer extractor classes, Glide loader types and `ViewCompat` insets. Most calls map directly: `initialize(context)` replaces the elevation-overlay setup, `toRippleColor` replaces the sanitizer, `ViewPaddingCompat` replaces `ViewCompat` for getting and setting relative padding, and the mask cast becomes `ShapeAppearanceDrawable`. I also read `ViewTagStore.store` into a local at the top of `updatePadding`. Nothing in the padding arithmetic depends on it, so it must not change the result.

The stroke handling needs the most care. In the app's drawable, stroke width and stroke colour live as fields on `MaterialShapeDrawableState`, and I write to them directly instead of going through setters. That means I have to reproduce by hand what the old setters did. After assigning `state.strokeWidth`, `invalidateSelf` still follows so the new width gets drawn. For the colour, the old behaviour was a reference comparison, so I keep exactly that: compare `state.strokeColor != newList`, and only on a mismatch assign it and call `onStateChange(getState())`. That call re-resolves the colour for the current drawable state. Without it the paint keeps the previous colour until the next state change. I could add stroke setters to the app drawable instead. But the state fields are what that class exposes, and inlining the same three steps in all four places (initial background, initial surface, and both layers in the stroke update path) keeps the behaviour identical.

There are some edge cases to respect. `ColorStateList.valueOf` can return a cached list for a colour it has already built, so the reference check may see the same object and skip `onStateChange`, just as before. I must not "improve" that into an equals check. The surface stroke colour is 0 when `useSurfaceColor` is off. `getInnerShapeDrawable` must still return null when the ripple has one layer or none, and the cast has to succeed, so the mask built here must be the app's shape drawable. `updatePadding` must still read the old insets before overwriting them.

Elsewhere, anything that calls `getInnerShapeDrawable` and expects a Material `Shapeable` probably needs updating to the new return type. Those callers still need a look, along with anything that passes these drawables to Material code.

Tests should pin down several things. Setting a stroke width and colour on a fresh button gives the drawable state those values and the resolved paint colour. Reassigning the same `ColorStateList` instance does not call `onStateChange`, while a different instance does. The surface stroke uses `colorSurface` only when `useSurfaceColor` is set. The padding shift follows the documented example: top padding 20 with the inset going from 6 to 10 ends up as 24. The mask lookup returns layer 2 or layer 1 depending on the layer count, and null when there is no mask.